In PhotoNote, the lines that build the SimpleAdapter and attach it to gridview1 are indented one tab deeper than the statements around them, as if they sat inside a block that isn't there. The indentation should match the enclosing method so the code reads correctly, with no change in behaviour.

After sdb.close(), the method creates a SimpleAdapter over list, using the griditems layout and mapping "noteName" and "noteTime" onto photoname and phototime. It then calls gridview1.setAdapter. These statements carry one extra tab compared with sdb.close() before them and the long-click listener setup after them. A reader could take that to mean the adapter is only built under some condition, but nothing encloses them. The cause is only inconsistent whitespace.

The fix is to move those lines one tab to the left, blank line included, so they sit level with their neighbours. Not a single token changes, so the adapter, its key and view mappings, and the order relative to closing the database all stay exactly as they are. No other file depends on this, and there is nothing for a test to check beyond the fact that the grid still fills as before.